Several coroutine task classes write their DebugMetadata annotation with the fully qualified name, even though DebugMetadata is already imported in each file. The redundant spelling is noisy and inconsistent. The annotation should use the imported short name everywhere, and behaviour must stay exactly the same.

OpenEventTask imports kotlin.coroutines.jvm.internal.DebugMetadata but writes its class annotation as @kotlin.coroutines.jvm.internal.DebugMetadata. The same pattern appears in the sibling SuspendLambda tasks: AdUploadTask, EventUploadTask, AppInfoUploadTask, OpenEventUploadTask, StartInitCoroutine, StartInitTask and the RemoteUtil config tasks. Each of those files already has the import too, so the qualified form adds nothing. Shortening it to @DebugMetadata resolves to the same type. I leave the arguments alone: c, f, the empty l array and m = "invokeSuspend" stay identical, so the runtime still sees the same metadata.

I could also tidy the (kotlin.coroutines.Continuation) casts in the constructors. I am keeping this change to the annotation so it stays a pure readability edit. The other files named above need the same edit. I should grep for any remaining qualified uses, since more files may have them. No behaviour changes, so a successful compile is the main check. A reflection test could read the annotation from OpenEventTask and confirm that c and m keep their current values.